The list adapters across the app refer to the JSON array that backs their rows by several different names: `data` in most places, `items` or `dataList` in others. This makes the adapters harder to read and easy to get wrong when copying code between screens. The row array should have one consistent name in every adapter, including this attendance student list, and lists should display exactly as they do today.

In this fragment's adapter, `getView` picks a row with `data.optJSONObject(position)` in three branches. One binds a `StudentGroupCell` with `pageType` and `formatDate()`. The `PAGE_TYPE_3` branch sets a `StudentDetailCell`'s select mode from `editing` and binds it with `resultEnums`. The third binds an `AttendanceStudentAdapter` row. The field holding these rows is probably declared on a shared adapter base, and I'm renaming it to `dataArray` so every adapter uses one name instead of `data`, `items` or `dataList`. I'm doing a straight rename rather than keeping the old name as an alias or getter, because an alias would leave two names for the same thing. Every subclass and anonymous adapter that reads the field has to switch, or it won't compile. That covers this fragment and many other screens, such as the VOD, assets, IM and album adapters.

Before I switch, I need to confirm that `data` inside this anonymous adapter really resolves to the adapter's field and not to a fragment member of the same name. If it were the fragment's field, renaming the reference would quietly change which array the cells read. I also need to check that nothing in scope already declares a `dataArray`. `optJSONObject` still returns null for an index out of range, so that behaviour doesn't change. A test should check that, for each page type, the cell at each position is bound to the same JSON object as before.